HdrImageDataEntity no longer compiles against ImageData, which is a Java interface exposing getter methods rather than Kotlin properties. It needs to satisfy that interface again while returning exactly the same values: null pixels, the raw data as alpha pixels, no alpha, and the given height and width.

Today the class declares height, width, pixels, alphaPixels and hasAlpha as override val properties. Kotlin can only override interface properties that way. A Java interface declares methods such as getHeight() and hasAlpha(), and a property cannot override those. So the class has to implement the methods themselves. I keep the values as private fields so the doc comment and the equals logic still have names to refer to. Each override then just returns its field. Private properties with default accessors get no generated getter, so getHeight() should not clash on the JVM. rawData stays public.

Kotlin callers need a look. hasAlpha() has no get or is prefix, so no synthetic property covers it, and any caller writing entity.hasAlpha as a property must now call it. Code reading .height or .width on the concrete type may also need checking, since those properties are now private. A test should pin down that the constructor's first Int is the height and the second is the width. It should also check that getPixels() is null, that getAlphaPixels() returns the very rawData array, and that hasAlpha() is false.